The view models here, DordeVikViewModel among them, extend a base class from androidx.lifecycle whose name, s1_2, is unclear and says nothing. Readers can't tell at a glance that these are lifecycle view models. Refer to the base by its real name, ViewModel, everywhere it is used.

DordeVikViewModel imports androidx.lifecycle.s1_2 and extends it. It keeps a MutableStateFlow of AccountClickState, exposes it as stateFlow, and takes a logger that defaults to LogcatLogger. The same base appears across the codebase. ProfileViewModel, AddressSubcomponents, AutocompleteViewModel and ErrorViewModel extend it. The factories implementing w1_2 (InputAddressViewModelFactory, AddressViewModelFactory, ErrorViewModel's companion factory) return it from a and b. The unclear name hides that all of these are ordinary lifecycle view models.

I'll rename the type reference to ViewModel in this file's import and supertype and leave the class body alone. It is a rename only, so it has to land in every user at once: the subclasses and the factory return types. Otherwise some files resolve ViewModel and others still resolve s1_2, and the build breaks. w1_2, n4.f_2 and the other unclear names stay for now to keep the scope narrow, though they probably deserve the same treatment later. Compiling the whole project is the real check. A test could also construct DordeVikViewModel and assert it is an instance of ViewModel and that stateFlow starts at the initial state.